Each successful login in the IM service starts a fresh heartbeat thread and a fresh hourly timer. Neither is ever stopped, so re-logins pile up duplicate heartbeats. After logout and service destruction, the heartbeat keeps running. The service should run exactly one heartbeat while logged in, and none once it is destroyed, so stale heartbeats stop reaching the server and stop leaking threads.

Today, whenever the login answer arrives and `reconnectEnabled` is set, the service does `new Thread(this).start()` and assigns a new `Timer` to `heartTimer`. The service implements `Runnable`, so its `run` is the heartbeat loop. A second login, for example after a reconnect or after resolving an "exist" conflict, starts a second loop. It also overwrites `heartTimer` without cancelling the old timer. `onDestroy` touches neither, so both outlive the service.

I'll keep a reference to the thread and start a new one only if none exists or the old one is no longer alive. I'll cancel any previous `heartTimer` before scheduling a new one. In `onDestroy` I'll cancel the timer and interrupt the thread. Interrupting only helps if `run`'s loop notices the interrupt, for example by catching `InterruptedException` from a sleep and exiting. I still need to check that it actually ends.

Tests should count live threads whose stack includes the service's `run`. After a second login that count should be exactly 1. After the service is stopped and `onDestroy` runs, it should drop to 0. A login test should also confirm a heartbeat still reaches the server, by watching the user's `lastActionTime` change.